The helper task classes driving background database work in the live, movies and custom-categories screens expose their entry point as `invokeSuspend`. That name is confusing: it reads like coroutine machinery, and several of these methods are not even suspending. We want a plain, consistent entry-point name across them.

Each of these small task or action classes has a single entry method called `invokeSuspend`. Some are `suspend fun`, such as FetchLatestEpgFromDbTask, FetchLiveTvCategoriesFromDbTask and FavoriteLiveStreamsTask. Others are ordinary functions, such as SaveDataAction, LoadCategoryContentsAction and SelectAllStreamsAction. Callers run them inside `withContext(Dispatchers.IO)` or `lifecycleScope.launch`. The name looks like an internal coroutine method, so readers may think it is one. I'll rename every one to `run()`. A single name that doesn't hint at suspension fits both the suspending and the plain methods, which is better than a name with "Suspend" in it.

In LiveFragment this only means updating the two call sites: the EPG fetch, and the categories fetch whose result is assigned to `y.element`. The other callers need updating too. Those are onFavoriteDataChange, MoviesFragment, LoadCategoriesFromDbOuter and AddIntoCustomCategoriesActivity. I still need to search the project for any remaining `invokeSuspend` references before building. Behavior should not change at all, so a successful compile plus the existing flows loading EPG and categories is enough to confirm it.